In the recycler list, a show-button row that is bound to items after an earlier empty bind keeps its button container hidden, and the second button can linger from an earlier bind. When a row is rebound, both should always reflect the current data, or users see missing or stale buttons.

In ShowButtonItemViewHolder's bind, mShowButtonTwo is made visible, styled and enabled when its condition holds, but nothing hides it when the condition fails. Separately, mShowButtonContainer is set to GONE when isShowButton is false, and the existing comment admits it is never shown again. Because the holder is recycled, any state left over from a previous item carries into the next one. So an empty bind hides the container for good. A bind whose second slot does not apply also keeps showing the old second button.

I'm going to make each visibility explicit in both directions. The second button gets an else branch that sets it to GONE, and the container becomes VISIBLE when isShowButton is true. I'll rewrite the comment to match. I prefer this to resetting all views at the top of bind, because it keeps the change local and clear. The first button's branches probably need the same check, but I haven't confirmed that yet. A test should bind an empty item and then a populated one to the same holder, and assert the container is visible. It should also bind two buttons and then one, and assert the second button is gone.